In the album, choosing a device shows that device's photos. When the album then reloads, for example after coming back to the front, it falls back to the device it was opened with. Photos and videos should stay on the chosen device. Separately, an empty list currently makes the select-all button read as "unselect all"; it should read as not all selected.

In ChildPhotoFragment, a type 0 message calls loadImageData with the sn from getAlbumCheckEquipmentSn. The method's parameter shadows the field, so currentSn never changes. A later type 2 reload, and probably the image viewer, still use the sn the fragment started with. ChildVideoFragment has the same gap. The fix is to assign currentSn from the message before loading, in both fragments. Changing loadImageData to write the field would also work, but it would hide the side effect inside the loader. The explicit assignment keeps each load call unaware of state.

In repaintSelectAllBut, statue starts as true and only the loop can clear it. With no items the loop never runs, so the button shows un_select_all and isSelectAll is set. Starting from whether the list size is above 0 fixes that, and non-empty lists behave exactly as before. A test should choose SN00002 by message, add a snapshot and a recording for it, post TYPE_RELOAD_ALL, and expect 1 video and 2 photos rather than the original device's counts.